The wallet tests only check that the shop opens from 我的 → 道具 and lists the backend's categories and props. Nothing checks that buying a prop actually works. A purchase should take the prop's price from the diamond balance and give the user the prop. A purchase the user cannot afford should be refused with a clear message, and it should neither charge anything nor grant the prop. Because this involves money, it needs a test that pins down both outcomes against the fake backend, in place of the shallow check that the page opens.

Right now the wallet test logs in, taps 我的 and then 道具, and waits until the top of the back stack is ShopHomeRoute() and the page shows 座驾 and 跑车. That proves the screen renders. It says nothing about the purchase flow, and that flow is where a regression would cost users diamonds. So I am replacing it with a test that exercises the buy page for prop 1, which is 跑车 at 600 diamonds for 7 days.

To reach the buy page, I navigate straight to BuyGoodsDialogKey(1) through activity.navigator, which is how the goods page's 立即购买 opens it. I could tap through the shop, the goods page and then 立即购买. That would repeat the navigation the old test already covered and make this one depend on list layout it does not care about. A direct navigation keeps the test about buying. The import of ShopHomeRoute is then unused, so it goes, and BuyGoodsDialogKey comes in.

The flow runs in two steps. With a fresh account at zero balance, tapping 确认购买 must produce the toast "钻石余额不足，请先充值". The balance must stay at 0, and the server's ownedToys for that uid must be null or empty, so a refused purchase neither charges nor grants. Then I set account.balance to 700 and tap again. The toast must read "购买成功", the balance must drop to 100, and the only owned toy must be named 跑车. Starting at 700 rather than exactly 600 shows that only the price is taken, not the whole balance.

The one subtle edge case is the button's throttle. It accepts one tap a second, so a second tap straight after the first would probably be swallowed and the test would hang waiting for the success toast. I advance the main looper by one second with ShadowLooper.idleMainLooper before the second tap, which needs the TimeUnit and ShadowLooper imports. I log in as 13800000107 and keep the returned account so I can read and set its balance and uid.